The search fragments still call the old helper forms, and these no longer line up with the shared extensions the project is moving to. One case is the free-standing setNavigationClickListener that takes a lambda plus a toolbar. Another is the click extension. A third is a setupSwipeRecyclerView call that passes the RecyclerView in as an explicit argument. This lyrics search screen needs to use the consolidated receiver-style helpers, like its sibling search screens, so that the project compiles against one consistent API. The back, clear and list behaviour must stay the same.

Right now the lyrics search fragment wires its toolbar back button through setNavigationClickListener, called as a plain function with the lambda first and binding.toolbar second. That lambda hides the keyboard on editSearch and then navigates up through NavHostFragment.findNavController. The clear button uses viewext.click, and the recycler setup passes `this` into setupSwipeRecyclerView even though it already runs inside recycler.apply. The Kanji, Grammar and segment-list fragments are moving to the same shape at the same time. They call toolbar.setNavigationClickListener with a trailing lambda, use setOnClick from viewext, and call setupSwipeRecyclerView as a receiver extension with only the layout manager and adapter. So this file has to follow, or it probably stops compiling once the old signatures are gone.

I'm keeping each body exactly as it is: the keyboard hide and navigateUp, setting the text to "" on clear, and the 8dp SpaceItemDecoration. Only the call shapes change. Inside `with(binding)` I could write `toolbar` bare, but `binding.toolbar` already appears in the current code, so I'll keep that. The import of viewext.click has to become viewext.setOnClick. I should still check that setOnClick and the receiver form of setupSwipeRecyclerView really exist with those signatures, and whether any other caller of the old forms remains. A build is the main check. A quick UI check that back hides the keyboard, clear empties the field and the list still scrolls covers the behaviour.